The legacy import no longer lines up with the reworked notification settings. The days and times a user had in the old setup must be carried over as the days notifications should fire and the times they are scheduled. Also, watching the migration work must not crash when WorkManager has no info for it yet.

Today the scheduler builds the active days by taking every `DayOfWeek` and removing the legacy excluded days. It then hands that set to `setExcludedDays` and the legacy times to `setScheduleTimes`. The settings class now stores days of the week as ISO numbers through `setDaysOfWeek(Collection<DayOfWeek>)`. So the active set belongs there. Passing it under an "excluded" name is at best confusing and probably no longer compiles. I also need to check that a `setScheduledTimes` setter exists to pair with `defaultScheduledTimes`. I am keeping the subtraction as it is and only sending the result to the right setter, rather than storing exclusions and inverting them on read.

The observer on `getWorkInfoByIdLiveData` switches on `it.state`. The emitted `WorkInfo` can be null, for example before the request is known or after it is pruned. I plan to use a safe call and treat null like ENQUEUED, BLOCKED and RUNNING: wait and do nothing.

A test should pin down that legacy exclusions of Saturday and Sunday come out as stored days Monday to Friday, and that the times survive unchanged. It should also show that a null `WorkInfo` neither throws nor starts the follow-up work.